Shipments saved to the local database do not come back the same when read. The scanned count is lost entirely, and decimal fields are cut down to whole numbers: loading and unloading coordinates, ordered and received quantities, price, weight, height, width and depth. A partly scanned shipment with fractional quantities or real coordinates therefore reloads with wrong values, and those wrong values then go into uploads. Every shipment field that is meant to be stored should read back exactly as written, including fractions. This is needed so that local persistence and uploads can be trusted.

Right now the shipment insert binds barcode, order id and count, then goes straight to the scanned flag, scanned date, warehouse and the rest. Nothing for the scanned count is passed. The reader follows the same order. It fills barcode, orderId and count from columns 1 to 3, puts the scanned flag at 4, and continues up to depth at 40. A Shipment's scanned count is never written, so it always reloads as its default. This is a plain omission, not a problem of order: writer and reader agree with each other, and both skip the field.

The second problem is in the reader. It uses rs.getInt for loadingX, loadingY, unloadingX, unloadingY, quantityO, quantityR, price, weight, height, width and depth. The setters for these fields probably take doubles. If a column holds 12.75, getInt returns 12, and the setter widens that back to 12.0, so the fraction is gone without any error. The insert turns each value into a string with + "". That means the stored text probably keeps the fraction, and the loss happens on the way back out.

My fix is to bind shipment.getScanedCount() right after the count in the insert, and to read it back as a double at position 4. Every later read then moves up by one: the scanned flag goes to 5, and depth ends at 41. I am also changing the eleven decimal fields to rs.getDouble. I am keeping the scanned count next to count, not adding it at the end. It belongs with count, and this way the insert values and the reader stay in the same order, which keeps the mapping easy to check. Adding it at the end would mean fewer indices change, but the two lists would drift apart in meaning.

Shifting the indices only works if the stored row actually has the new column in that place. So I still need to check the rest of this helper. The CREATE TABLE for shipments needs a scanned-count column after count. The insert statement needs one more placeholder, or one more column name if it lists them. The query behind this reader needs to return the columns in the new order. If existing installs already have the old table, the onUpgrade path and the database version probably need a look too. Otherwise old databases would fail on insert or read everything one column off. The int fields that stay int (active, nrPackage, nrPalets, transactionId, route, cart and the ids) remain getInt.

Edge cases: a scanned count of zero has to survive as 0.0. A shipment whose decimal fields happen to be whole numbers has to read back identically. A null from the database in a numeric column comes back as 0 from getDouble, the same way getInt already behaves, so that behaviour does not change. Fields that the table does not store, proId and docId, stay out of any round-trip expectation.

The test should fill every int, double and String field of an Order and its Shipments with distinct values, giving the doubles a non-zero fraction such as .25. It should insert them, read them back through getOrder and getOrdersForUpload, and compare the two as serialised JSON. proId and docId should be skipped on shipments. Distinct values per field also catch any off-by-one column mapping, because two neighbouring fields swapping values would show up as a mismatch.